The order API wrapper has no way to reach three server endpoints that the order screens need. These are confirming chosen applicants as extra workers on an order, listing the people who have applied (paged and filtered by title, identity and status), and fetching the user's previously used addresses. Screens currently have nothing to call for these, so the features cannot be wired up.

OrderApi already wraps the order calls the same way each time: it builds a HashMap of snake_case keys and passes it to RetrofitProvider.instance.getApiService(). The delay method is the one exception, since it uses "enddate" with no underscore. I want three more methods written in that style so callers stay out of raw parameter maps. Confirming workers sends order_id, worktype_id and apply_ids to the service's addPeople. The apply list sends page, title, identity_pid, status and limit to getApplyList and returns a BeanNewList of ApplyOrderItem. The location history calls getAddressList with an empty map and returns a BeanList of locationInfo. I keep the name locationInfo as the bean defines it, though the lowercase type name is unusual. The page and limit ints go in as strings, matching how every other value travels in these maps.

Null title, identity or status values would go into the map as null. Whether Retrofit drops those or sends them still needs a look in ApiService. The service methods addPeople, getApplyList and getAddressList must exist with matching return types, and other callers are being moved to renamed service methods, so I have to check that these names line up. A test should confirm the exact key spellings and that page and limit are sent as decimal strings.